The RemoteDataModule_AdApiFactory depends on helpers that have nothing to do with dependency injection. Its null check and provider wrapping go through classes in a measurement package with opaque names, and its Provider and Lazy types come from unrelated packages. The factory should use the standard Dagger runtime for these jobs, as its sibling factories are being brought in line to do. It should then match what Dagger-generated code expects, and a reader should be able to tell what each call does.

Today the factory implements an inject.Provider. Its first create overload takes a di.Lazy and wraps it with F1_2.i. The static adApi method runs the module result through C1_2.i before returning it. Those names say nothing, and they live in a measurement package, so this factory is tied to code it has no business depending on. I want it to rest on the Dagger runtime. The factory implements dagger.internal.Provider. The overload that accepts an outside provider takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. With a shared Provider type, the two create overloads become a javax.inject.Provider one and a dagger.internal.Provider one. That is the standard shape, and it keeps them from colliding.

I also fix the comment on get() so it names the new interface. The BikeApi, BookingApi, location and common factories get the same treatment, and I should probably check the remaining factories and whatever calls create with a Lazy, since that overload no longer exists. A test should pin down two things. A module whose adApi returns null must fail in adApi rather than hand the null on. Building the factory from a javax.inject.Provider must still make get() call the module with the ApiClient that provider supplies.